The RecyclerView adapters' view holders still cast every findViewById result to a concrete type, such as TextView, ImageView, LinearLayout, Button, ProgressBar, RelativeLayout and GeometricProgressView. With the generic findViewById the project now compiles against, these casts are redundant. They clutter the constructors and set off "redundant cast" warnings in the IDE and lint. I'd like the view holders across the adapters cleaned up so each lookup relies on type inference from its target variable or field. Behaviour must stay exactly the same. This is purely a readability and warning-noise fix.

Right now the VideoListAdapter view holders look up each child view with findViewById and then cast it explicitly. In NativeAdViewHolder that is the title, body, social-context and sponsored-label TextViews, the call-to-action Button and the adChoicesContainer LinearLayout. In VideoViewHolder it is the like icon, title, view count, the GeometricProgressView, the download ProgressBar and status text, the progress RelativeLayout, the thumbnail, and the like and share containers. The same pattern appears in DownloadVideoAdapter, WatchedVideoAdapter and CategoryAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is dead weight that only produces warnings.

The fix is to drop the casts and keep each declared type as it is, which leaves the field and local types unchanged. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. That would mean touching layouts and build config, which is far beyond a warning cleanup. I'm also not changing field types to plain View, because callers probably depend on the specific types.

Inference only works when the assignment target has a concrete type. That holds here because every result goes straight into a typed field or local, never into a chained call or a method argument, where the cast would still be needed. The runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the same point, because the compiler inserts an equivalent checkcast. Several locals in these constructors, such as adTitleView, iconView, progress and dlText, are assigned but apparently never used afterwards. I'll leave them alone rather than widen the scope, though they probably deserve a look later. I still need to check that compileSdk is at least 26, since the generic signature depends on it. I also need to find any other adapters, activities or fragments with the same cast pattern and clean them up consistently.

There's no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings, and that inflating each holder's layout still binds the views. A simple instrumented or Robolectric test that creates each view holder from its layout and asserts that the fields are non-null would catch any layout and type mismatch.